Calling the vertical-sampling or high-nibble setters on a ComponentInfo that already holds a value gives a corrupted result. The new value is merged into the old upper bits instead of replacing them, so reusing an instance or changing a field after construction silently produces wrong sampling factors or table ids. Each setter should fully overwrite its own four bits and leave the other nibble alone.

Right now setVerticalSampling takes getSamplingFactors() and ORs in the new value shifted left by 4. setHighNibble does the same to nibblePair. Neither clears the upper nibble first, so whatever was there before stays set and gets mixed with the new bits. A fresh instance works only because the fields start at zero, and the constructor's comment says so. The fix is to mask the current value with 0x0F before ORing in the shifted value. That keeps the low nibble, which holds the horizontal sampling or the other half of the pair, and clears the high nibble so it is truly replaced. Once the setters behave, the constructor comment about relying on zeroed fields is no longer true, so I'll delete it.

I'll keep the existing TypeHelper toUnsigned/toByte wrapping unchanged and only add the mask. The low-nibble setters probably need the matching check that they preserve the high nibble. A test should set vertical sampling to one value, then another. It should assert that the getter returns only the second value and that horizontal sampling is unchanged. The same pattern applies to the high and low nibbles.